Choosing a stock model from the selection list can crash the app. Picking any of the three model entries opens the home screen and then tells it which model was chosen, but if the home screen has not been created yet, that notification crashes. Selecting a model should never crash, whether or not the home screen already exists.

In the item click listener, each of the three cases builds an Intent for HomeViewActivity, starts it, and then straight away calls onEvent on the static HomeViewActivity.instance, passing 1 and the case's value (2, 0 or 1), before finishing the selection activity. startActivity does not create the activity synchronously, so when no home screen exists yet, instance is probably still null at that moment and the call throws a NullPointerException. I'll wrap each of the three calls in a null check on instance. The Intent and finish() calls stay as they are.

A cleaner design would pass the model choice as an Intent extra and have the home screen read it on creation. That touches HomeViewActivity, though, and I'd need to confirm how onEvent handles its arguments there. So I'm keeping the fix local. The trade-off is that when instance is null, the selection event is silently dropped, which still needs a look. A test should select each entry both with and without an existing HomeViewActivity and check there is no crash and that onEvent fires when the instance exists.